The hex digest strings from HashUtils (for example md5 and sha256) come out shorter than they should whenever the digest starts with zero bytes. The leading zeros are dropped, so the strings do not match standard hex digests. Every output should have the full fixed width for its algorithm.

Right now the helper takes the digest bytes, wraps them in a positive BigInteger and calls toString(16). A number has no leading zeros, so any zero nibbles at the front of the digest disappear. The existing comment even admits this: a digest starting with 0x0a comes out as "a…". That is wrong for anyone who compares against standard hex digests or stores them in fixed-width fields. I want to keep the BigInteger conversion and only pad the result. Formatting with a zero-padded width of twice the digest length handles any algorithm, because the width comes from the actual byte count and not from a fixed 32 or 64. A per-byte hex loop would also work, but padding is the smaller edit. The catch block that returns an empty string on failure stays as it is. A test should pin down a known input whose MD5 begins with several zero bytes. "jk8ssl" hashes to "0000000018e6137ac2caab16074784a6", and the exact full-width string should be asserted next to the existing sha256 check.